The loading tasks don't agree on one contract. Some override doRequest, others requestData, and the handlers are variously onResponse, handleResponse or handleResult. Their ApiResponse imports point at different packages, and the activity field naming differs too. UpdateUserInfoTask should follow the unified LoadingTask contract so it compiles alongside the other tasks.

Right now UpdateUserInfoTask overrides doRequest() and calls activity.api.updateUserInfo(updateModel). It imports ApiResponse from com.dranobex.model.api. The other tasks are moving to a single LoadingTask contract: request() as the request hook, onSuccess for results and ApiResponse from com.dranobex.model.response, while some of them also switch their client field to apiClient. Once LoadingTask settles on that shape, this class no longer compiles if left alone. My edits are renaming the override to request(), switching to activity.apiClient and repointing the import. The rest of the class is beyond these lines, so I still need to check that its other overrides match the new handler names.

I'm not adding a bridging alias for doRequest. Keeping both names alive would let this drift happen again. The host activity probably needs its field renamed from api to apiClient, and I have to confirm that. Some sibling tasks, like SearchPersonTask, still call activity.api, so the rename can't be assumed across every activity. A test should pin down that request() calls updateUserInfo with the given model and returns the client's ApiResponse unchanged.